A TableTree widget whose data URL uses template parameters, such as a region placeholder, gets rendered with those placeholders empty. The tree then asks for the wrong data. The URL should be filled with the parameter values the report was actually computed with, for example region=E.

In createJSONConfig, TableTree renders this.dataUrl through TemplateUtils.render before putting it into the JSON config under "url". It renders against a freshly built, empty HashMap, so a placeholder like ${region} never gets a value. The client then asks for data without the parameter the report was opened with. The Repository passed in already carries the report's parameters, so I'll take repository.getReportParameterMap() and render against that. I'm not collecting values from the Calculator or re-reading the request. Both would risk disagreeing with the values the report was actually worked out with. The map comes back raw, so the local becomes a plain Map, and the HashMap import turns into a Map import.

I still need to check how render behaves when the parameter map is null or lacks a key. The existing catch around render probably covers failures, but I should confirm what ends up in "url" then. The test should build a template with a TableTree whose dataUrl is cities.jsp?region=${region} and open it in write mode with region=E. It should then assert that the write content contains cities.jsp?region=E.